Player2's field names mislead. The points total is called `energy`, the ship template array is called `sprites`, and its own `kind` hides GameObject's `kind`, so callers need casts. Rename these so score handling, HUD and high-score code read clearly, with no change in behaviour.

Today MainGame reads `player.energy` both for the HUD string and for `lastScore` in endGame, which is then checked against `scores[4]`. That value is really the points that addPoints accumulates and clamps at zero. So I am renaming it to `score`. `sprites` is the template array the ship is built from, so it becomes `shipTemplates`. Player2's byte `kind` shadows GameObject's, which is why LevelScreen and Handset cast to GameObject to set `kind = 1`. Naming it `shipType` removes the shadow, and those casts can go.

This is a pure rename, so MainGame only needs `copyScripts(player.shipTemplates[0])` and the two score reads. Every other user must follow: LevelScreen, Handset, GameObject (where `bonusCount++` on a kill becomes `kills++`), and the tests. PlayTest should now assert the chosen ship's `shipType`, and GameRulesTest should keep checking the exact score arithmetic for a group kill.